The instant-chat request header has no way to follow live updates to the user's own request. It only learns the request's state from server responses. The header needs one stream of updates it can subscribe to. Later realtime sources can feed that stream without the header having to change.

PusherManager already exposes several per-user streams: invalidateConfig as a StateFlow, recommendationBarChannel as a SharedFlow, and in the implementation LiveData and a PublishRelay for things like liveSessionStateUpdate and ownUserInvalidation. None of them carries an InstantChatRequest. I'm adding getMyInstantChatRequestUiUpdates() to the interface, returning an RxJava Observable<InstantChatRequest>. It is a function rather than a property so the implementation can hand back whatever stream it builds. Observable fits how the header probably composes its server calls, which is something I still need to check.

In PusherManagerImpl, no event on the user's channel in this version carries an instant-chat request. So the honest implementation is Observable.never(), with a comment explaining that the header relies on server answers alone. I'm choosing never() over empty() because never() doesn't complete, so a subscriber merging it with other streams won't see a completion from this source. Every other PusherManager implementation and any fakes used in tests need the new member too. A test should pin down that subscribing to the stream emits no items and does not complete.